In the smart search bottom sheet, the parameter name `appliedType` reads as if the filter has already been applied. It is used both for a filter that has only been picked and for one handed to the dialog's listener. That misleads readers and implementers of the callbacks. The names should say what each value is.

Right now the adapter listener's `onFilterChanged` takes a `SmartSearchFilter appliedType`. When `openCategory` is true and a listener is set, it forwards that value to `listener.onFilterApplied` and dismisses the sheet. When `openCategory` is false, it only stores the value in `selectedFilter` for the Done button. So in the second case nothing has been applied yet, and the name `appliedType` is wrong there. "Type" also suggests a category of filter rather than the filter itself. The public `SmartSearchBottomSheetDialogListener.onFilterApplied` uses the same name.

I'll rename the adapter callback's parameter to `changedFilter`, which matches the method it belongs to. The interface parameter becomes plain `filter`, because the method name already says "applied". This is a rename only, with no change in behaviour. Java parameter names don't bind callers or implementers, so the classes implementing these interfaces compile unchanged. They may still be worth a look to keep their names consistent. No test needs to change, and existing tests of the filter flow should still pass.